Several fan-screen effect and navigation handlers, including the my-profile handler, accept a general app-feature interface but then downcast it to the concrete `AppFeatureImpl` to open the fan feature, open URLs, share or go back. Any other implementation, such as a test fake or another app's wiring, crashes with ClassCastException. The interface is also imported from different packages across these files. The handlers should state the exact capability they need, so that any implementation of it works.

Right now `MyProfileEffectHandler` takes `appFeature: AppFeature` from the `feature` package. On `FanFeatureEffect` it does `(appFeature as AppFeatureImpl).openFanFeature()`, and the comment above that line warns that any other AppFeature makes the cast throw. The settings, arti-profile and ticket handlers follow the same pattern, each against an `AppFeature` from `appfeature` or `features`. The declared type hides what the code really relies on, and it is probably why the imports have drifted between packages.

I'll make the constructor ask for the narrower launcher type that carries `openFanFeature`, `openUrl`, `share` and `goBack`, and update every sibling handler, nav graph and ticket content class that held an `AppFeature` the same way. The alternative is to widen the shared `AppFeature` interface with these methods. That would push app-specific link and share behaviour into a common contract that other features would then have to implement. A dedicated type keeps the dependency honest. The casts become casts to the declared type, so they can no longer fail. The "only AppFeatureImpl works" comments now look stale and need a look. Callers that build these handlers must now pass the launcher, so the DI or construction sites in files I'm not touching here need checking too.

The other branches stay as they are. `EditGenderEffect` navigates with the gender's ordinal. `CloseScreenEffect` finishes only when the controller's context is an Activity, and otherwise does nothing. A test should build the handler with a fake launcher and check that `FanFeatureEffect` calls `openFanFeature` once without throwing. It should also confirm that `CloseScreenEffect` is a no-op for a non-Activity context.